When the playlist manager is asked to load a playlist file that exists but holds malformed JSON, nothing reliably reports the failure. It should answer with the same "playlist not loaded" broadcast it already sends for missing or stale files. Otherwise callers waiting on a reply get nothing, or get a wrong one, and cannot recover. The test should cover this case too.

The playlist manager test currently has one case, missingFileIsNotFoundAndOldFileIsStale, for loads that fail. It checks that loading "missing.json" replies PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND". It also checks that loading "old.json" with a MAX_AGE_MILLISECS of 10 replies PLAYLIST_NOT_LOADED with STATUS "STALE". A file that exists and is fresh but cannot be parsed is not covered. If the parse error escapes or is swallowed without a broadcast, any listener waiting on the load hangs. I will extend that test rather than start a new one, because it already covers the family of loads that fail. I am renaming it to missingOldAndUnparseableFilesAreNotLoaded.

For the new case I write "{not json" into "bad.json" through app.openFileOutput. I clear broadcasts.received so the earlier replies cannot satisfy the check. Then I assert that the reply to newLoadIntent(app, "bad.json") carries PREFIX + "broadcast.PLAYLIST_NOT_LOADED" as its action. I am deliberately not pinning a STATUS value for this case yet. The test's main job is to guarantee that a reply arrives, not to fix the exact reason code. The manager's load path probably needs a look to confirm that parse failures go to the same not-loaded broadcast.